On the main menu, the left and right keys cycle through the three sections instead of going directly to the test button on that side. So left from the list can land on the 6-hour test. Also, a list box record (type 206) is drawn with a stray text, because its row count is read as a string id. Left should pick the daily test, right the 6-hour test, and list boxes should show no such text.

In update, layer 2 handles key 3 with menuSection = (menuSection + 2) % 3 and key 4 with (menuSection + 1) % 3. From the list (section 0), left wraps to 2, the 6-hour test on the right, and right goes to 1, the daily test on the left. The cycling ignores where the buttons actually sit. I will map the keys directly: key 3 sets section 1 and key 4 sets section 2. Up or down still returns to 0 and sets clipLevel to 2. Pressing left when already on 1 then does nothing, and that is what a two-button row should do. I'll update the doc comment to describe it. In the record drawing path, a record whose rec[8] is not negative and that has no actor gets its rec[8] looked up with getString2 and drawn, with only 205 excluded. For 206 that slot holds the visible row count, so I'm adding 206 to the exclusion.

Alongside this, drawStage only draws the menu list when listId is 1. A disabled button now keeps its greyed style even when focused. The settings list gets a focus frame. A test should check that left and right from every section land on 1 and 2, and that a 206 record draws no text.